The singer-follow test ends once the followed singer shows up in the database. Any executor thread that the follow click started is still alive at that point and can leak into the next test. The test should wait until that background work has ended, the same way the other player and list tests now do.

Today the follow test clicks list_icon_follow on the first matching row. It then polls SingerFollowedDaoImpl until that singer appears and returns. The click probably hands its work to an Executors pool. If nobody shuts that pool down, its idle worker stays parked in WAITING with no time limit. These leftover pool-N-thread-M workers pile up across Robolectric tests and can race with whatever runs next.

I will take a snapshot of the pool threads just before the click, using PlayerTestSupport.poolThreads(). After the existing wait I call waitForPoolsToEnd(threads), which polls until no new waiting pool thread is left beyond the ones in the snapshot. Because only new threads count, pools left over from earlier work don't make the test hang. A cached pool's idle thread waits with a time limit, and its state is then not WAITING, so the check ignores it. This only passes if the code that follows a singer actually shuts its executor down, and that still needs a look. The other screen tests already have the same bracketing.